The unit and unit-staff list pages build their name filter by splicing the typed text into the SQL, with single quotes doubled by hand. The database helpers need a way to run a query with values supplied separately, so the filter text can go to the database as a value instead of being written into the query string.

Today `DBUtils.select(sql, api)` always calls `ExecuteNativeSQLQuery(sql, null)`. `getDataRow` goes through `select`, so no caller can send values for `?` placeholders. That is why the list services write the `LIKE` pattern into the SQL and rely on their own `escapeQuotes`. I'll add overloads, `select(sql, params, api)` and `getDataRow(api, sql, params)`, that forward `params` to `ExecuteNativeSQLQuery`. The old signatures stay and delegate with `null`, so other callers keep their current behaviour. I type `params` as `Object` to match what `ExecuteNativeSQLQuery` accepts. Whether it also takes an array for several placeholders still needs a look, but the list services only need one value, the wrapped `"%name%"`.

The error handling does not change. A `SiteviewException` is printed and an empty `DataTable` is returned, and `getDataRow` still returns `null` when there are no rows. In both services the count query and the page query must receive the same `params`. When there is no filter, `params` is `null` and the SQL has no `?`. A test should check three things: a name containing a single quote still matches its rows, the count agrees with the rows returned, and the unfiltered path works as before.